The material application page has no test showing that a submission carries the template type the user picked. If the chosen type is dropped or sent as the wrong value, applicants' requests would be misfiled without anyone noticing. I want the page's submission covered so this cannot regress silently.

The screen tests already drive pages through Robolectric against a test server that records submissions. There is apparently no equivalent check for MaterialActivity. That page has radio options for the template kind and a yes/no choice for owning the material. It also has text inputs for a link, a phone number and an email, and a startCreate button. I want a test that fills the form the way a user would and then inspects what reaches the server.

The test clicks itemRadio1 and itemOwnYes, fills the three inputs with plausible values, and presses startCreate. The send is probably asynchronous, so I wait with eventually for a submission whose kind is "material" and whose user matches the account's uuid. Then I take the last such entry. Filtering by user and kind keeps it independent of other tests' leftovers. The assertions pin down that Type is "滤镜" for the first radio and that HasLicense reads as 1 for the "own" choice. This catches a wrong label mapping but not a boolean sent in place of a number, since getIntValue reads true as 1. No production code needs to change for this.